Screen code calls the Compose size helpers directly from each composable, so every file depends on the library's internal size entry point. The reaction content's minimum-height modifier, like the other size helpers, should go through the project's shared modifier-call layer, with identical layout.

Today ReactionContentLambda builds its container modifier with SizeKt.defaultMinSize(Modifier.Companion, 0.0F, 52, 1). Only the minimum height of 52 is given, and mask 1 marks the width argument as defaulted. The result feeds Decorations.background. This direct SizeKt call is the only reason the file imports androidx.compose.foundation.layout.SizeKt. The paging composables, pack cards and block dialogs are being moved the same way, to defaultMinSize, size, width, height, heightIn and spacedBy on app.sync3.ComposeModifierCalls. So this file should follow the same convention and not stay as a straggler.

I plan to keep the call exactly as it is: same receiver, same 0.0F width, same 52 height, same mask 1. A named-parameter or overloaded form would be easy to get subtly wrong, so I avoid it. Once this call moves, nothing else in the file uses SizeKt, so the import goes too. I still need to check that the wrapper's defaultMinSize passes the mask through unchanged. A test should confirm the reaction content still has a minimum height of 52 and an unconstrained default width.